In SignUpViewModel, the two navigation target fields have names that say nothing about where they lead. The legal info target is called "next" and the team selection target is called "screen". Readers have to check the KDoc to tell them apart. The names should state each target so the code reads correctly and mix-ups are less likely.

The view model keeps two private navigation targets. `nextDestination` is built from `legal()` and is used in `onLegalInfoButtonClick` for both `trackButtonClick` and `navigationService.navigateTo`. `screenDestination` is built from `miroRel()` and is returned by the `signUpDestination` override. The KDoc above them already says one serves the legal info button and the other is the teams selection target. The names don't match that, so a reader could easily return or track the wrong one. I'll rename them to `legalDestination` and `teamSelectionDestination` and leave the `legal()` and `miroRel()` calls as they are. I'm not renaming `miroRel()`, although its name is unclear too, because it may be used elsewhere.

Both fields are private, so only the uses in this class need updating. The public `signUpDestination` keeps its name and value, so callers are unaffected. Behaviour shouldn't change: a test should still find that `signUpDestination` equals the team selection target, and that the legal info click tracks and navigates to the legal target.